Several order-flow test suites each repeat the same setup: put one product in the signed-in member's cart through the shop-cart model, wait for the add to go out, let the app settle, then open the submit-order page as though it came from the cart. These copies can drift apart and clutter the tests. I want one shared way to get a ready submit page for a given item and quantity.

Right now the address-book test builds a ShopcartMerchandiseMain with sm_seq "G1001-1" and qty 1. It loops starter.stepUntil until ShopcartModel.oneInstance().asyncAdd(goods) returns true (5000 ms limit), runs the app for another 1000 ms, and then starts SubmitOrderActivity with fromType "21". The same sequence sits inline in OrderMoreTest and OrdersTest, and as a private addToCart helper in OrderCardsTest and SubmitOrderTest. Only the product and quantity differ. Pulling it into one helper in the order test package, CartToSubmit.submitPageWith(starter, smSeq, qty), removes five copies. If the cart step ever needs changing, the timeout or the settle time or the way the page is started, it then changes in one place.

I keep the helper narrow. It only adds the item to the cart and starts the page, and it returns the typed SubmitOrderActivity. Each test still does its own waiting for what it checks, here "张小明". After this, the shop-cart imports are dead in each file and should go. In SubmitOrderTest the Intent import also goes. Elsewhere I still need to check whether Intent has other uses before removing it. Nothing should behave differently, so the existing tests passing unchanged is the check.